The chat room model's method names are being reworked, and the admin presenter still calls the old names for loading a room's user list and its second, blacklist-style list. Point it at the current model methods so both lists keep loading as before.

Both load methods in ChatRoomAdminPresenter follow the same pattern. They cancel adminRequest if it is non-null, then call ChatRoomModel.getInstance() with the lifecycle provider, itemId and that same adminRequest. One calls getRoomUsers and the other getRoomBlacklist. Other presenters are being moved to the reworked model names at the same time, so these two calls have to move as well: getRoomUsers becomes getRoomUsersAsync and getRoomBlacklist becomes getRoomMembersByRoom.

I only swap the method names. The cancel-then-reuse flow and the arguments stay as they are. I could add wrappers in the model under the old names, but that leaves two names for one call. I still need to confirm that both new methods take an itemId of the same type and deliver a list the existing observer accepts. AdminListListener works on List<ChatRoomUserEntity>. A test should check that each load cancels the pending request and then calls the intended model method with itemId and adminRequest.